The main screen's code is harder to read than it needs to be. The chat-notification listeners track unread status in a variable called `nH`, which says nothing about its purpose. The dashboard request also calls `toString()` on a token value that is probably already a string. I want this tidied so the intent is obvious at a glance, with the same behaviour: the same dashboard request and the same badge visibility. The same kind of tidy-up is under way in the ticket chat screen, and this file should match it.

In `MainActivity`, two Firebase `onDataChange` listeners do the same thing. Each walks the children of a snapshot and maps every child to a `data_insert_tiket`. If any child has status "1", it sets a local string `nH` to "1", then uses that value to show or hide `notifChat`. The name `nH` is unclear. Since the variable only records whether some ticket has a notification status of "1", I'll rename it to `statusNotif` in both listeners. The logic stays untouched: the start value "0", the `equals("1")` checks, and the VISIBLE/GONE branches.

The `auth_dashboard` call passes `sharedPrefManager.getSpUserToken().toString()`. That getter probably already returns a `String`, so the conversion is redundant. I'll need to confirm the return type before dropping it. For a non-null token the argument is identical, so the request doesn't change. The one difference is a null token. Today that throws at the call site. Afterwards, null would reach Retrofit, so it's worth checking how the session stores the token.

I'm deliberately not merging the two duplicated listeners into one helper, even though the repetition invites it. This pass is about naming and redundant conversions, matching the `d1` renames and the removed `toString()` on `getUser_id()` in `TiketChat`. A structural refactor would widen the review. Nothing else needs changing beyond keeping the two listeners consistent. A test should confirm that `notifChat` is visible when at least one child has status "1" and gone when none do, including an empty snapshot. It should also confirm the dashboard request still sends the stored token unchanged.